The patient detail view model does not read as ordinary Android code. Its imports, base class, state holders, coroutine calls, flow collector, date conversion and navigation and intent calls use short, unclear names such as b_2, T0_2, b1_2, v0_2, i_2.d, a_2.j, navController.S() and navController.Q(). Nobody can tell what they do, and the file is hard to maintain or build against the real libraries. It should use the standard AndroidX lifecycle, Compose runtime, coroutines, flow and date APIs under their real names. Screen behaviour should stay exactly as it is.

Today the class extends b_2(app) and later calls g<Application>() for an application context. Its screen and dialog state are built with T0_2.i(...) and exposed as b1_2<...> values that are read through .value. The loading job is a nullable v0_2 that is stopped with .a() and started with i_2.d(I_2.a(this)) { ... }. Status updates come from observeStatus(patientId).b(PatientCollector()), where the inner collector overrides a(value) and forwards to handlePatient. The date of birth goes through E8.b_2.a(it) before DateFormatter.format. Navigation uses navController.S() and navController.Q(route), and intents are started through a_2.j(context, intent, null).

The cause is just naming. Each call's shape shows which real API it must be. A base class that takes the Application and offers getApplication is AndroidViewModel. A factory returning a writable holder that the view reads through .value is mutableStateOf, and its read-only type is State. A job that is cancelled and re-launched from a scope built from the view model is Job, viewModelScope and launch. A collector with one suspend method that takes the emitted value is FlowCollector with emit, and the terminal call on the flow is collect. A pop with no arguments and a call that takes a route string are popBackStack and navigate. A static helper that takes a context, an intent and null options is ContextCompat.startActivity. The date step turns the mapped dob into a java.time date for the formatter, so toJavaLocalDate fits. I still need to check that dob really is a kotlinx LocalDate and that DateFormatter.format takes the java type.

The name uiStateFlow suggests a StateFlow, and I could switch the state to MutableStateFlow. I won't. The field is a Compose State, and the screen probably reads it directly during composition. Changing the type would spread into the views and alter recomposition for no gain. I keep the existing names and only give the types their real identities. Likewise, I keep PatientCollector as an inner class rather than folding it into a collect lambda. That keeps the documented forwarding to handlePatient unchanged and the edit small.

Some edge cases must keep working. loadPatient has to cancel any earlier job before setting isLoading and launching again, so there are never two collectors writing state. A failure in observation still has to land in the catch and set isLoading false and isError true. The context is the application context, so every intent keeps FLAG_ACTIVITY_NEW_TASK. The email, SMS and dial branches still fall back to their run blocks when the address or number is missing. ConfirmDate launches fetchSummary only when the selected date's id is present; otherwise the dialog state stays as it is.

Beyond this file, the birthdate label and other screens carry the same kind of unclear references and need the same treatment. The build must provide the lifecycle-viewmodel, Compose runtime, coroutines and kotlinx-datetime artifacts these imports rely on. The state classes this view model writes, PatientDetailState and PatientDialogState, need to exist with the fields it copies.

A test should check the following. Constructing the view model starts loading with isLoading true. A status emission fills patient, consent and dobText, with "-" when dob is missing. A failing observation sets isError. Calling loadPatient again cancels the previous job. NavigateBack pops the back stack, and EditPatient navigates to the CreateOrEditPatient route for the patient's id. ConfirmDate with no selected date leaves the dialog state unchanged.